The action lambda that handles taps and weight input reaches two singletons through paths that don't fit the rest of the code. It gets the fasting plan manager through a nested reminder-settings holder and the weight repository through a nested coroutine class. Both calls should resolve against the same shared instances every other caller uses, so the file compiles and behaves consistently.

Two branches of ActionLambda fetch singletons in an odd way. The FragmentActivity branch checks FeatureFlags.isEnabled against the phase of FastingPlanManager.ReminderSettingsInstance.getInstance(activity). The PersonalDataActivity branch falls back to WeightRepository.AddOrUpdateWeightCoroutine.getInstance(...).getDefaultWeight() when no weight is passed in. Elsewhere the project calls FastingPlanManager.getInstance(context) and WeightRepository.getInstance(activity) directly. Those nested accessors are unclear and probably don't match what the classes actually expose. I'll point both branches at the plain getInstance on the owning class rather than add matching nested wrappers, because the direct accessor is already the established entry point.

The rest of each branch stays the same: the flag check, the event suffix and logging, the unit lookup, the StepGoalCallback, and the WeightInputDialog2 setup. I still need to check that FastingPlanManager.getInstance returns an object with a phase property and that WeightRepository's instance has getDefaultWeight. A test should pin down two things. A null weight should fall back to the repository default, and the flag check should read the same phase that the shared manager reports.